Options, the option set that also serves as a cache key, is built on project-local helpers: an in-house map type and an in-house Key interface with an updateDigest method. As a result it cannot serve as a key wherever the image-loading library expects its own Key. Options should plug into the library's key contract and its map type directly, so option sets are hashed and digested the way the library expects.

Today Options implements a Key whose method is updateDigest. It keeps its values in an ArrayMap that is really util.ArrayMapImpl. The digest walks the map in iteration order, feeding each option in turn. The library's Key contract calls this method updateDiskCacheKey, and the library ships its own map, CachedHashCodeArrayMap. I am switching to both: Options implements com.bumptech.glide.load.Key, and values becomes a CachedHashCodeArrayMap. The loop inside the digest method keeps its body; only the method name changes. The field stays typed as ArrayMap, so callers that read values are not affected.

putAll needs one adjustment. ArrayMap has more than one putAll overload, and passing an ArrayMap argument is probably ambiguous or resolves to the Map overload. Casting other.values to SimpleArrayMap selects the SimpleArrayMap overload. Other classes that implement the old Key or call updateDigest still need a look, and the local ArrayMapImpl may no longer be used once this is done. A test should check that equal option sets give equal hashCode, equals and digest bytes, and that putAll lets entries from the other set overwrite entries here with an equal key.